Kotlin callers in the app still reach shared state through Java-style getter calls such as getUserPrefs(), getAppContext(), getUserSession() and getDevicePrefs(). In the equipment add/edit dialog, odometer-offset display, offset saving and the in-use check all read preferences this way. The wanted outcome is idiomatic Kotlin property access throughout, with no change in behaviour: offsets are still shown in the user's units and stored in kilometres, and in-use equipment is still detected the same way.

In AddOrEditEquipmentDialog, user preferences are read through getUserPrefs() in three places. The first is when the stored odometerOffsetKm is shown, converted from OdometerUnits.KILOMETERS to the user's odometerUnits and rounded with roundToLong. The second is the inUse check, which looks at attachedTrailerIds. The third is when the entered offset is converted back with AppUtils.convertValueToKm before it goes to the presenter. These getter calls exist probably because the accessor was declared or used in Java style. Kotlin lets the same accessor be read as the property userPrefs, and the matching sweep elsewhere (appContext, userSession, devicePrefs, userServerId, regulationMode) suggests that is the convention being adopted. I replace each getUserPrefs() with userPrefs and leave everything else alone. I leave getAppState() untouched in the inUse expression, since I am not sure it exposes a property form here, though AddRemarkDialog already uses appState, so it probably could follow later.

The risk is small, but I need to confirm that userPrefs resolves to the same object getUserPrefs() returned. It should come from the same base-class or extension accessor, not from a shadowing local or a separately cached field. Otherwise unit conversion could use stale preferences, for example if the driver changed units mid-session. A quick test should pin down the round trip: an offset of 16.09 km should display as about 10 in miles and save back to roughly 16.09 km. Equipment that is the selected vehicle or an attached trailer should still be reported as in use.